Three presenters that serve LegacyMvpView-style contracts (folder detail, the homework student score list, and student homework) each carry identical copies of the same five defaults: localized text returned unchanged, a path reduced to its file name, the auth token from the data manager, and empty preferences. Keeping these copies in step is error-prone. They should be defined once and shared, with no change in behaviour.

Right now FolderDetailPresenter, LorreNoPresenter and StudentHomeworkPresenter all extend BasePresenter and each overrides getLocalizedString, resolveUrl, getToken, getPreference and getIntPreference with the same bodies. resolveUrl takes the substring after the last '/', which gives the whole string when there is no slash. getToken reads getDataManager().getAuthToken(). getPreference returns null and getIntPreference returns 0. Only showStatus differs between them: two guard on isViewAttached() and call getMvpView().showMessage, and LorreNo calls showMessage2. So showStatus stays in each presenter, and the five identical methods move up.

I'll add an abstract LegacyBasePresenter in co.classplus.app.ui.base that extends BasePresenter, passes the same three constructor arguments to super, and holds those five bodies. Each presenter then extends it. The interface methods are now inherited from the superclass, so the @Override methods can go. Putting these into BasePresenter itself is tempting, but that would force these defaults on every presenter, including ones whose contracts don't want them. I still need to check that the constructors' super calls match the new signature and that nothing depends on the exact class. A test should pin down resolveUrl with and without a slash, the null and 0 preference defaults, and getToken delegating to the data manager.